A type 4 (fan-out) parse that includes a web parse from the config can leave its calling thread stuck. Even after the parse has reported its outcome, or after the task is released, the thread running the fan-out keeps waiting for parses whose answers no longer matter. That thread never returns. The fan-out should stop waiting once the task has reported an outcome or been released, so the call returns promptly.

In `ParseTask`, the fan-out builds a `CountDownLatch` sized to one count per JSON parse, plus one more if any web parse exists. It hands the JSON parses to `cachedThreadPool` and then waits on that latch. Nothing outside the fan-out itself touches the latch. The `started` flag already decides which result wins: the first `start` or `startWithHeaders` call posts to the listener, every later call returns early, and `release` sets `started` so late calls do nothing. The wait ignores that flag. Once the outcome is decided, the remaining counts, and especially the web one, may never come down, so the fan-out thread hangs.

I plan to keep a reference to the current latch in a volatile field. It is written on the fan-out thread and read from whichever thread wins or releases. I will drain it fully in both start paths right after the compare-and-set succeeds, and in `release` after it marks `started`. I drain every remaining count rather than counting down once, because several JSON counts may still be outstanding and none of them matters any more. This also makes draining twice harmless. A timeout on the wait would cap the damage but still waste time after the outcome is known.

I still need to check two things. First, that the failure report reaches one of these points. Second, what happens if `release` runs before the latch exists. The test should run a type 4 fan-out over a config web parse on its own thread, wait for the report, and assert that the thread finishes within a bound and that the only call is "failed".